The activity subclasses for the child family screen and its sibling screens (publish album, class album list, child interesting and others) reach the annotations runtime through short names such as org.a.b.e.c, org.a.b.e.a_2 and method a, plus fragment.q() and a builder field b. These do not match the published AndroidAnnotations API, so the classes cannot be built against the real library, and nobody reading them can tell what each call does. They should use the library's actual interfaces, classes and methods, with the same behaviour, so the screens compile and stay maintainable.

Today ChildFamilyActivity_ implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b and keeps an injector_ of type org.a.b.e.c. In onCreate it swaps in that injector with a static a(...) call, registers itself as a listener with another a(...), calls loadExtras, runs super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload calls injector_.a(this), which calls back into the activity's own a(holder) to look up the views. The intent builder extends org.a.b.a.a_2, gets its context from the support fragment with q(), and its a(int) and a(String, value) methods start the activity and add extras, using a field named b. The flow holds together, but none of these names match AndroidAnnotations, and it is unclear what any of them refer to.

The cause is just naming. Every one of these calls is written against a vocabulary the real library does not provide. The structure already lines up with AndroidAnnotations. The holder with findViewById is HasViews, the callback is OnViewChangedListener.onViewChanged, and the static swap and register pair is OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The instance call is notifyViewChanged, and the builder base is ActivityIntentBuilder with startForResult, extra and its intent field. The support fragment's q() is getActivity(), and a(b, requestCode) on it is startActivityForResult(intent, requestCode).

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave the files as hard to read as they are now, and it adds classes that have no reason to exist. Renaming each reference in place to the library type or method is a one-to-one mapping. It keeps every statement in its present order, so the way onCreate runs, including the order of bindInjections, super.onCreate and setContentView, stays exactly as it is. I'll use fully qualified names the way the file already does, to avoid import clashes.

The overrides need care. onViewChanged and startForResult carry @Override, so they have to match the library's signatures exactly, or the build fails. That is a useful check. In startForResult, the fallback order stays the same: the support fragment first, then the platform fragment, then super.startForResult. The platform fragment branch already calls startActivityForResult, and only its field reference changes from b to intent. The extra keys "mChildId" and "editAndSwitchEnable" and the EXTRA constants don't change, so callers and loadExtras keep reading the same values.

The same renaming has to run through every sibling activity with the same pattern: PublishAlbumActivity_, ClassAlbumListActivity_, ChildInterestingActivity_ and the rest. Some of them import org.a.b.e.c directly, so those imports have to change too. Javadoc comments that mention the old names probably need a look as well, so they don't point to things that no longer exist. Parts of the files that have nothing to do with the runtime stay as they are, such as the handler_ fields and the delegate and activityExtras setup.

To test this, the first check is that the whole module compiles against the real AndroidAnnotations artifact. Then I want an instrumented test that starts the child family screen through newBuilder(...).childId(...).editAndSwitchEnable(...). It should check that the extras arrive and that the view fields are filled once setContentView has run, which proves onViewChanged is still called. Another test should call startForResult from a support fragment and check that the result comes back to that fragment.